The presenters return their request handles as `rx.m`, a type name whose meaning is unclear. Callers keep these handles to cancel requests, so the type should be the one RxJava users recognise. Every presenter's return types and imports should say Subscription.

In AllCommentsPresenter, loadComments and publishComment both return whatever the api call hands back. They declare it as `m`, imported from `rx`. The name is unclear. Callers store the handle and probably unsubscribe with it, so they are stuck with this opaque type. The fix is to import rx.Subscription and use it as the return type of both methods. The method bodies, the listeners and the type and data passing to the view stay the same.

The same rename is needed in every presenter that uses the name. Some import `rx.m`, and others write `rx.m` in full, as MallPresenter and CollegePresenter do in their return types and local variables. Those need the import added. Api's return types probably need the same rename, or these returns will stop compiling, so that still needs checking. No behaviour changes. The real test is that the project compiles and that callers can still unsubscribe through the returned handle.